When the currency exchange screen for an expense account is recreated while the currency picker is open, for example after going to the background, the picked currency no longer reaches the field it was opened for. It should land on the correct side, from or to, after recreation.

In the expense account currency exchange screen, selectedCurrencyView records whether the currency picker was opened for the from field or the to field. It is a plain field that is never saved. If the system recreates the activity while the picker is open, the field comes back null, and the returned currency probably has nowhere to go, or the code that handles it may fail on null. The view itself cannot go into the Bundle, so I save a boolean in onSaveInstanceState that says whether the pending side is toCurrencyText. In onCreate I rebuild the reference only after both text views are bound. A Bundle without the key means no picker was open, and the field stays null.

The savings account screen has the same flaw and gets the same fix under the same key. In ConfirmDialogFragment, a callback that holds a screen cannot be written to a Parcel. So the fragment takes it out of its arguments in onCreate and, after recreation, falls back to the host activity when that activity implements ConfirmCallback. A test should call TestApp.saveState, which writes the saved state to a Parcel, while the picker is open. Then it recreates the screen, returns a currency, and checks that it lands on the side it was opened for, both from and to.